The add-reminder screen no longer builds against the shared code it depends on. Its spinner selection handlers, date and time pickers, current-user lookup and two network calls all fail to compile. The same problems show up in the edit-reminder and sign-up screens. I want the add-reminder screen to compile again and behave exactly as it does now. The spinners should still map positions to the same hour and day values. Saved reminders should carry the logged-in user's id, and saving a reminder and resetting a password should still reach the server.

The activity wires two PowerSpinner views, `sptime` and `spDay`. The `sptime` handler maps positions 0 to 5 to the strings "1" to "6" and gives "-1" for anything else. The `spDay` handler maps positions 0 to 6 to "1" to "7", which `validateReminder` later uses as a day offset. Both handlers are untyped lambdas, and the compiler can no longer infer the item type. Those items are the strings added through `setItems`, so I give both listeners an explicit `String` type argument. I do the same in the edit-reminder and sign-up screens, so all the spinner handlers are written one way. The lambda bodies stay as they are.

The `etDate` and `etTime` click handlers are built from `DailyTimeClickListener` and `WeeklyTimeClickListener`. The edit screen has its own pair, `DateClickListener` and `TimeClickListener`, which become `EditReminderDailyClick` and `EditReminderWeeklyClick`. I name the add-screen pair `AddReminderDailyClick` and `AddReminderWeeklyClick`. This probably keeps the two screens' helpers from colliding at package level. I could have shared one pair between both screens, but the constructors take different arguments, so it seems simpler to keep each screen's picker as it is and only give it a name tied to the screen. The helper classes themselves still need checking, to confirm they are declared under these names and take the same constructor arguments.

In `validateReminder`, the frequency-type "2" branch and the fallback branch read `user_2.userId`, and that accessor no longer exists. The edit screen is moving from `getUser_2().getUserId()` and `user().getUserId()` to `user().userId`. I use the same `user().userId` here, so both screens read the id from one place. Both branches are affected, so I change each of them. I'm leaving the other `UserId` and `CreatedBy` assignments in the file alone, since they don't go through `user_2`.

The two network calls declare their results as `Call<AddEditReminderResponseData?>` and `Call<ReponseData?>`. `serviceEndpoints.addEditReminder` and `resetPassword` probably now return a Kotlin `Call` of the non-null type. `Call` is invariant, so the nullable declarations no longer type-check. I declare the locals with the non-null type arguments. The enqueued `Callback<AddEditReminderResponseData?>` is still nullable. That should still compile, but I'll confirm the compiler accepts it and that the response body is still null-checked, as it is now.

The main test is that the module compiles with the other changed screens. After that, a behavioural check should confirm three things. `sptime` positions 0 to 5 still produce "1" to "6", and `spDay` positions 0 to 6 still produce "1" to "7". A weekly or other-type reminder is saved with the current user's id. Tapping the date and time fields still opens the pickers and writes the formatted value back into the fields.